The base media browser service is hard to read and maintain. It extends, overrides and calls through short, unclear names such as b_2, a_2, g, h, k and W_2.q. Nobody can tell at a glance which media-browser callbacks are implemented, which session-connector hooks are wired, or what the queue-index clamp does. Subclasses inherit the same unclear signatures. The service should be written against the standard media-browser, media-session and player APIs under their real names, with exactly the same behaviour, so that it can be reviewed, extended and built against the published libraries.

Today MediaPlaybackService extends b_2 and overrides g, h and k. Judging by their parameters and bodies, these are the browser-root, load-children and search callbacks. The connector field has type a_2, and the adapter extends T6.b_2 and overrides n(Player, int). The prepare callback implements a_2.i_2 through the methods a, e, f, g, h and m. In onCreate the session is configured with s(...), h(true) and this.s(...d()). The connector gets its callback through K(...), and the playback-state builder takes the action mask through c(895L). None of these names says what it is, so every reader has to work backwards from the arguments. The abstract loadChildren and search methods pass a b_2.l_2 on to subclasses, which spreads the problem.

The fix is to name the real framework types and members everywhere. The base class becomes MediaBrowserServiceCompat, and its callbacks become onGetRoot, onLoadChildren and onSearch. The connector becomes MediaSessionConnector, with setPlaybackPreparer. The adapter extends TimelineQueueNavigator and overrides getMediaDescription. The callback class implements PlaybackPreparer's onPrepare, onPrepareFromSearch, onPrepareFromMediaId, onPrepareFromUri, onCommand and getSupportedPrepareActions. Smaller helpers get real names too: CollectionsKt.emptyList for the initial queue, Util.constrainValue with getCurrentMediaItemIndex for the clamp, Intrinsics.checkNotNullExpressionValue for the description checks, and MediaButtonReceiver as the media-button component. I could add thin local wrappers that keep the short names, but that only moves the confusion one level down. Renaming in place is clearer.

The risk is getting a mapping wrong, because an override with a wrong name silently stops being an override. Every mapping needs to be matched by signature and by what the body does. For example, h(String, l_2) becomes onLoadChildren, and k(String, Bundle, l_2) becomes onSearch, where result.a() must become result.detach() before search is called. On the preparer, f() returning 101496L is getSupportedPrepareActions. h(Player, String, Bundle, ResultReceiver) returning false is onCommand. g(Uri, ...) is the URI hook that only null-checks. Keeping @Override on each method lets the compiler catch a mismatch.

Behaviour must not move. The initial state stays STATE_NONE, with position -1 and speed 1.0, and the action mask stays 895. An empty queue still gives index 0; otherwise the index is clamped to 0..size-1. An index at or past the end of the queue still yields an empty MediaDescriptionCompat rather than an exception. onGetRoot keeps its content-style extras and its choice of root id through MediaBrowserIds. The Javadoc that mentions kb.r_2.t should refer to throwUninitializedPropertyAccessException so that it still matches what the getters do before onCreate.

Other code has to follow. Every subclass that overrides loadChildren or search with b_2.l_2 must switch to MediaBrowserServiceCompat.Result. The player manager gets the same renaming, to ExoPlayer, ImaAdsLoader, MediaSessionConnector and mutableLongStateOf, and some package paths move, such as listener.AudioStateListener and cast.CastMediaSessionFactory. MediaBrowserIds exists as a small Kotlin object whose values are @JvmStatic, so the Java service can call MediaBrowserIds.getRootId(). I should still check the manifest entries for the service and the media-button receiver against these class names.

Tests should pin down the behaviour that survives the renaming. onGetRoot should return a BrowserRoot with the expected extras. onSearch should detach the result before delegating. A position past the end of the queue should clamp to size-1, and an empty queue should give 0. getMediaDescription should return an empty description past the end of the queue. getSupportedPrepareActions should return 101496, and onCommand should return false. After onCreate the session should be active with the STATE_NONE state and the 895 action mask.